When the server refuses a login-related request, the user sees nothing. This happens when asking for a voice code with a malformed number, when signing in with QQ or WeChat and the server rejects it, and when binding a phone with a wrong code. The spinner may stop or keep spinning, but no message appears, so the user can't tell what went wrong. A network failure while binding is just as silent. Each of these refusals should show the server's error text to the user, and a network failure should show the usual network-error message. The tests should cover this.

Today the login presenter's voice-code request has empty callbacks for success, server error and network error. So after a voice-code tap the loading indicator is never hidden and nothing is reported. The third-party sign-in path hides loading on a server error and logs out of Tencent, but it never passes the error text to the view. The bind-phone request only logs its two error callbacks, and the comment above it even says the errors do not notify the view. On top of that, BindPhoneActivity's showFailedError is an empty method. Even if the presenter called it, the bind screen would still show nothing.

The cause is the same in each case: the error text from ResponseCommonParamsBean (getErrorStr) never reaches the IloginView. The view interface already has showFailedError, hideLoading and showSuccess, so the fix is to call them from these callbacks. For network errors I'll use a toast with R.string.text_err_net, as the other paths probably do. I'll also give BindPhoneActivity's showFailedError a ToastUtils.show body. I won't add a new error-reporting mechanism or have each callback toast directly. Routing through the view keeps presentation in the activity, which matches the existing split. I'll also drop the line in the bind-phone comment that says errors are not passed to the view, since that will no longer be true.

On the test side, I want each refusal to show up as a toast whose text comes from the fake server. For the voice code, the existing test already waits for the button to appear. Before the real tap, I'll shorten the phone to a digit short, tap, and expect "手机号格式不正确". Then I'll restore the number and carry on, so the test shows that a refusal doesn't block a later success. For QQ, the simplest trigger is calling loginWithQQorWX with empty type-adjacent fields straight from a new LoginPresenter. I'll expect "缺少 type 或 openid" and check that DeviceInfo.isLogin stays false. That test needs LoginPresenter imported.

For binding, the existing test enters the real code and binds. I'll first enter a wrong code, check the bind button is enabled, tap it, and expect "验证码错误" with isLogin still false. Then I'll enter the right code and check that the bind succeeds. The test name grows to mention the code case. The login test already computes a wrong code inline by bumping the first digit modulo 10. Since two tests will need it, I'll pull that into a small static helper, otherCode, and use it in both places.

On edge cases, the toast waits use idleUntil on ShadowToast's latest text being non-null. That holds only if no earlier toast exists in the same test. In the voice test the send-code step could conceivably toast, so I should check that sendCode leaves no toast; probably it doesn't, since the existing code-error test relies on the same pattern. The voice success callback now calls showSuccess. What showSuccess does on SelectCountryActivity still needs a look, to be sure it doesn't navigate or toast unexpectedly. The QQ failure path still creates a Tencent instance and logs out, and that has to tolerate Robolectric.

The messages asserted in the tests are the server's own strings, so the tests pin the pass-through of getErrorStr rather than any client-side text. They also pin that a refusal leaves the user logged out and lets a corrected retry succeed.